When browsing events in the category for next year's festivals, the festival picture is lost: the list gets redrawn through the generic event loading path, which replaces what that view should keep showing. Also, cursors for settings and selection data are left open after reading, which wastes resources. Next year's festivals should keep their picture, and the cursors should be released.

In two branches of the category handling, the code builds a query string, adds a religion filter when preferredReligion is not "All" and viewCategory is at most 3, then always calls setAllEvents(query). For viewCategory 6, next year's festivals, that call redraws the list and the festival picture disappears. The least invasive fix is to skip setAllEvents when viewCategory equals 6 in both branches, so the other categories stay as they are. Whatever fills the category 6 view probably lives elsewhere in the activity, and I still need to check that it really runs when this call is skipped, or the view could end up empty.

While I am here, settingsCursor is read for reminderHR and reminderMIN and never closed, and selectionCursor is walked with moveToNext and also left open. I close each one right after its last use. A test should switch to category 6 and check that the picture stays, check that the other categories still reload, and check that the reminder values still load.